The fetcher that deactivates a safe purchase does not compile against the current data layer. It calls the deactivation through the local data source instead of the remote API. It also uses outdated accessors and outdated `AppException` parameter names. It should send the request to the remote API and build its success and error results with the current shapes, matching the other fetchers.

Right now `DeactivateSafePurchaseFetcher` takes its response from `repository.localDataSource.deactivateSafePurchase(purchaseId)`. The deactivation really belongs to the remote API, so I'll call `repository.remoteApi.deactivateSafePurchase(purchaseId)` instead. The sibling `DeactivateServiceOnlineOrderFetcher` needs the same move. On success the fetcher maps `body.getData()`. The error branch builds `AppException` with `errorMessage`, `intOrZero(...)` as a free function, and `hasExceptionHeader`. The surrounding fetchers now use `message` and `customError`, and most of them use `errorCode` with the `intOrZero()` extension, so I'll align with those and read the body through the `data` property.

The success check stays as it is. A null body, a body that isn't `EntityDefaultData`, or a nonzero error code still fails even when the status is successful. The unreachable `Throwable` fallback also stays. For the error path, I need to make sure the extension form of `intOrZero` handles a null error code the way the free function did, which is probably returning 0. A test should pin three things. A 2xx response with error code 0 maps through `SafePurchaseMapper`. A nonzero code produces an `AppException` carrying the message and code. The `customError` flag reflects `hasErrorHeader(response)`.